The channels screens hard-code their analytics and navigation values as bare numbers. Examples are the screen codes 400 and 401, the activity codes 1 and 2, the section codes 45 and 52, and the request code 100 used when opening the profile screen. A reader cannot tell what any of these means without tracing through AnalyticsManager or asking someone. The same values are also repeated across several fragments, so they can drift apart. Replace them with named values so each call site explains itself. Nothing sent to analytics and no navigation behaviour should change.

In ChannelsHomeFragment, the page-change listener sets AnalyticsManager.SECTION_TAB to 45. It then posts a shows click-stream event with screen 400 and activity 2, which is the swipe between genre tabs. The menu-icon click sets AnalyticsManager.SECTION to 52 and starts ProfileActivity for a result with request code 100. onPause posts a click stream with screen 400 and activity 1. ChannelsListingFragment repeats the same menu-icon pair, 52 and 100. ChannelDetailsFragment switches on layout codes 1 through 7, falls back to 8, and posts 401 with activity 1. All of these are bare literals.

I'm giving each literal a named constant, grouped by meaning on the shared Constants utility class: ScreenType, ActivityType, SectionType, LayoutType and RequestCode. Each fragment then imports Constants. I'm not using enums. AnalyticsManager fields and postClickStream take plain ints, and section.layout is an int compared in a switch, so int constants keep every signature unchanged and still work as case labels. Enums would mean converting at every boundary. Scattered private constants in each fragment would bring back the duplication I'm trying to remove.

The constants must keep exactly the current values. That means CHANNEL_LISTING is 400, CHANNEL_DETAIL is 401, CLICK is 1 and SCROLL is 2. GENRE_CHANNELS is 45, TOOLBAR_PROFILE is 52 and MENU_PICK_REQUEST is 100. For layouts, SHOWS, CHANNELS, PREMIERES, EPISODES, MOVIES, OFFERS and TRAILERS map to 1–7 in that order, and PROGRAMS is 8. The request code matters beyond this file. Whatever handles the profile result probably compares against 100, so that handler needs a look and should use the same constant. The layouts fallback rewrites section.layout to PROGRAMS, and the view-all handler later reads that value, so PROGRAMS must stay 8. The constants must also be compile-time finals, or the switch cases won't compile. A test should pin each constant to its numeric value, so later edits can't silently change what analytics receives.